The cargo scan logic no longer lines up with the cargo barcode and cargo scan classes it talks to. It still calls methods and accessors under names those classes no longer seem to expose: refreshing a barcode, handling add and remove scans, loading the key/value states, applying a new state to a barcode's items, and reading a barcode's element id, additional flag and items. The state-action logic for cargo has the same problem. The code needs to build again and keep working exactly as it does now, including how scans update the barcode tracking data.

ScanLogicCargoScan works against the ScanLogicCargoBarcode and CargoScan APIs. It refreshes a barcode and looks up barcodes. It routes a scan through a remove path or an add path. On the remove path, a result of 2 takes the barcode out of the tracking JSON. On the add path, results 6 or 8 record it. It also loads primary items from the cargo scan as KvState lists, applies a changed state to a barcode's check list items, and returns the items of the first non-additional barcode whose element matches a given id. The callee names no longer seem to match what those classes provide. The barcode object probably exposes reload, evaluateScan, getBarcodeElement() with an elementId, and isAdditional and checkListModels as properties. CargoScan probably offers getKvStates, and the scan entry points this class calls unqualified are probably now processScan and scanBarcode, likely on a base class. I still need to check those declarations before I trust the mapping.

I'll keep this to renaming the call sites and not add compatibility shims on the callee classes. Shims would keep two vocabularies alive, and this class is a caller, not the owner of those names. All of the surrounding logic stays as it is: the result codes 2, 6 and 8, the null check on cargoElement before a remove, and the early return in the element-id lookup. In StateActionElementsLogicCargo, barcodeElementAlt becomes a getBarcodeElementAlt() call and getMasterSingleHandling() becomes the masterSingleHandling property. I'll add parentheses around the bit test there. Kotlin already binds the infix and tighter than ==, so this only makes the intent plain. There may be other callers of the old names, and a project-wide search should find them.

Tests should pin down several behaviours. A remove scan with no cargo element returns 0 and leaves tracking alone. A remove result of 2, and only 2, removes the barcode from tracking. Add results 6 and 8 add it. The element-id lookup skips additional barcodes and returns only the first match's models. hasFlag should hold for value 13 with flag 9 and fail for value 12.